In the coupon list, a coupon whose type is not 1, 2 or 3 can show the usage-scope label of some other coupon, because the row is reused while scrolling. Such coupons should show an empty scope label, so no coupon advertises a scope it does not have.

In CouponAdapter's bind code, tv_use_range gets its text only when couponBean.getType() is 1, 2 or 3. For any other type the text is left as it was. RecyclerView recycles ViewHolders, so a recycled holder keeps the previous coupon's text, such as "指定商品可用". That puts a wrong scope on a coupon that has none. The fix is a final else that sets the text to an empty string, so every path writes the view. I prefer this to hiding the view. Clearing the text matches the existing comment's idea that only those three types carry a label, and it leaves visibility and layout as they are. I update the comment to say other types clear it.

The same kind of gap is in OrderDetailsGoodsAdapter. There, btn_status_refund is not reset for refund statuses without a text branch, so it gets the same treatment. A test should bind a type-2 coupon and then rebind the same holder with an unlisted type such as 0. It should assert that tv_use_range is empty.